Place autocomplete, place details and reverse geocoding in the app go to the Google Maps web service over plain http, and these lookups probably come back empty or fail instead of returning JSON. Suggestions, pickup addresses and city names then stay blank. All Google Maps web service calls should use https so these features work again.

In the autocomplete adapter, filtering builds an autocomplete URL from the encoded input and an optional country component. For each prediction it then calls HttpUtils.doGet on a place details URL to get geometry and location. Both URLs use the http scheme. The service probably no longer answers plain http usefully, or the platform refuses cleartext traffic. The code already handles a missing result, geometry or location as null, so a failing request most likely shows up as empty suggestions or missing coordinates, not a crash.

The simplest fix is to change the scheme to https and leave the query strings, encoding and parsing as they are. The same http prefix appears in GeocoderHelper.fetchCityName, in the reverse geocode calls in DriverHome and CompanyHomeScreen, and in Constant.GETCOUNTRY, so I change those together. I still need to grep the project for any other maps.googleapis.com URLs, and to check that HttpUtils.doGet handles https. A test should check that every built Maps URL starts with https and that details lookups still return a location.